The app backup screen is supposed to hide system apps from its list, but it hides the wrong apps. Today any app that allows backup is filtered out, so most ordinary user-installed apps vanish while preinstalled system apps may still show up. The list should contain the user's own installed apps, excluding real system apps and this app itself.

The list is built by looping over the ResolveInfo results and keeping a package only if isSystemPackage returns false and the package name differs from getPackageName(). The problem is inside isSystemPackage: it masks applicationInfo.flags with the literal 0x8000, which is FLAG_ALLOW_BACKUP, not the system flag. Apps that allow backup are treated as "system" and dropped. Since allowBackup is on by default, that is nearly every user app. System apps that opt out of backup get listed.

The fix is to test ApplicationInfo.FLAG_SYSTEM, named through the constant and not as another magic number, so the intent stays readable. That needs the ApplicationInfo import. The comments on the method and in the loop also have to describe system packages rather than bit 0x8000. I am leaving FLAG_UPDATED_SYSTEM_APP out for now. Updated system apps keep FLAG_SYSTEM, so they are still excluded. The self-exclusion check stays as it is. A test should confirm that a user app with allowBackup enabled now appears in the list, and that an app marked FLAG_SYSTEM is left out even when it disallows backup.